The coroutine action classes in the screens package, UpdateDisplayNameAction among them, still type their continuation, scope and suspension marker with the project's own aliases: Resumable, app.concurrent.CoroutineScope and app.suspension.CoroutineSingletons. They should use the standard kotlin.coroutines and kotlinx.coroutines types instead, so these blocks read like ordinary Kotlin coroutine code and match the sibling classes being moved the same way. Behaviour must not change.

UpdateDisplayNameAction extends SuspendBlock with arity 2 and implements SuspendFunction2. Its constructor takes a Resumable continuation. create returns a Resumable. invoke casts its arguments to app.concurrent.CoroutineScope and Resumable, builds a fresh copy bound to the continuation, then calls invokeSuspend with UnitValue.INSTANCE. None of that logic is wrong. The only problem is that it names the project's alias types and not kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling classes such as UriPermissionCheckAction, EdgeCheckAction and the window-flag coroutines are being switched to those same types. Keeping one class on the old aliases would leave the code inconsistent, and if the alias packages go away it would stop compiling.

I will change only the imports and the type names in the signatures and casts. The constructor order, the field copies in create and the invokeSuspend body stay as they are. SuspendBlock, SuspendFunction2, UnitValue and CoroutineResultHelper keep their current imports. The risky part is whether SuspendBlock's constructor and its abstract create now accept and return Continuation. I still need to check that, because otherwise these overrides no longer match. I also need to confirm that the CoroutineSingletons reference in invokeSuspend resolves to the new import. A test should show that invoking the action still creates a new instance and runs invokeSuspend, and that the suspended and completed results are unchanged.